The hero's combat, save/load and music code is hard to follow because many names say something other than what they hold or do. A field marked as "spare" actually marks an enemy's lowered defence. A music flag reads as "enabled" while true means the music is off. The method that starts music and the one that stops it, and two dialogue helpers, carry names unrelated to their jobs. Static APIs are called through instances, one of them a null reference. I want the code to read truthfully, with gameplay, save format and music behaviour unchanged.

The hero class holds the player's combat routine, the passer-by dialogue, the save and load logic and the music helpers, and its names mislead throughout. `attackEnemy` uses `k` for the attack power, `deCombatVal` for the defence it faces and `phyCombatVal` for the damage dealt. The enemy parameter is called `enemy2` in one place and `enemy_d` in another. The worst case is the byte `spareByte` on the shared base class. It is not spare at all. The tear-gas branch sets it to 1, and on the next blow it cuts the enemy's defence by a fifth and is reset to 0. I'll rename it `defenceReduced` and rename the locals to `power`, `enemyDefence` and `damage`.

The music flag is the one most likely to cause a real bug later. `musicEnabled` starts as true, and `hideNotify` in the canvas stops the music only when it is false. So true in practice means the music is muted, and anyone toggling it by its name would get the reverse. Renaming it `musicMuted` and keeping its value and every test of it as they are makes the name match what happens, with no change in behaviour. I prefer this to flipping the value and all its uses, which would touch more code for the same result. In the same way, `scrollView` starts a player and `isBlocked` stops one, so they become `playMusic` and `stopMusic`. `wrapPageText` returns the lines said after a defeat and `beginFight` returns the sergeant's lines about arresting BULL, so I'll name them for their content.

`experience2` is the experience counted toward the next level: `levelUp` checks whether it has reached 100, and it is written to and read from the save record as a byte. I'll call it `levelExperience`. `subMenu` on the base class stores the screen to return to. `dropItem` checks it against 2, and the item-use path sets `screen` from it when it is 3, so `returnScreen` fits. Other names on the base class and in the canvas need the same treatment: `menuPhase`, `spareFlag` (which holds the key being pressed), `needsReload` and `menuLines`. `Game.attackPlayer` has its own misleading `weaponBonus` table, which holds armour bonuses, and two unused locals. The constructor parameters `hPx`, `hPy` and `hDir2` get names that probably better reflect what the load path passes in. That needs a look against the base constructor.

There are some mechanical fixes too. `r.openRecordStore` is a static call made through a reference that is still null, and `musicPlayers[i].STARTED` reads a constant through an instance. Both work, but they look like bugs, so I'll qualify them with `RecordStore` and `Player`. The lines that null out locals just before they go out of scope, and `player=null` right before it is reassigned, do nothing and can go. The `(int)` cast on `enemy.defence/2` is also redundant, because the division already produces an int.

The edge cases are about keeping the meaning the same. The record-id loop still skips missing ids by catching the exception and moving to the next id. The save still writes the same fields in the same order, so existing saves keep loading. The reflect branch for kind 9 still raises a zero damage value to 1.

Since these fields are public, every file that uses them has to change along with this one: the base class, the canvas and the rules test. The test should pin down behaviour rather than names. Tear gas sets `defenceReduced` to 1 and the following attack clears it. Save followed by load returns the same level, level experience, weapon, armour, money, stats and item counts.